The image-segmentation wrapper should fit the rest of the project. Today it builds its service through an unclearly named method, `b`, on the Retrofit object, and it reports results through an older callback type. Callers should get the segmentation result through the project's common result-listener type, the same one the plant and speech wrappers use.

Right now `createService` calls `initRetrofit(...)` with the image-classify base URL and then `.b(SegmentService.class)`. That name says nothing about what it does. Retrofit's standard way to build a service is `create`, so I'll use `create` here, as in the sibling plant and speech wrappers. `segment` takes an `ApiCallback<BdAiHmSegRet>` and builds a form with the image in the "image" field; the form building doesn't need to change.

The listener type is the actual need. `AccessTokenManager.segmentWithToken` hands its callback straight into `segment`, so both have to move to `ResultListener` together, or the types won't match. The listener keeps the same three-argument `onResult(boolean, String, data)` shape. Because of that, I'm swapping the type and the import rather than writing an adapter around `ApiCallback`, which would only add a layer.

Other callers of `segment` probably need a look too. A test should check that `segment` delivers the success flag, message and `BdAiHmSegRet` through the listener.